The shared Compose helpers in coreui now expose scaled sizes and the default font as property-style extensions: `24.sdp`, `14.textSdp` and `defaultFontFamily`. The older function-call forms `getSdp(24)`, `getTextSdp(14)` and `getDefaultFontFamily()` are going away. The pre-register "resend email" content still uses the old forms everywhere, so it will not build against the updated core UI module. Move this screen to the new spellings so it compiles and matches the rest of the app. Spacing, font sizes, weights, colors and button behavior must look and act exactly as they do today.

The resend-email content is built from a handful of small composables: `PreRegisterResendContent`, `HeaderText`, `EmailText`, `FooterButtons`, `EditEmailTextButton` and `InformationRow`. Each one except `HeaderText` sizes padding and spacers with `getSdp(n)`. Text sizes come from `getTextSdp(n)` and the typeface from `getDefaultFontFamily()`, all imported from `com.zalrilio.android.coreui.view.compose`. The values are hard-coded integers:
- 24 and 18 for the outer column padding
- 14 for the spacer and the footer's top padding
- 12 and 6 for vertical paddings
- 10 for the gaps beside buttons and icons
- 12, 14 and 16 for text sizes

Nothing here computes sizes itself. It only calls into coreui.

The need comes from coreui. Its helpers are being reshaped into extension properties on `Int` (`sdp`, `textSdp`) and a top-level `defaultFontFamily`. Several modules are being moved at once: the companies home button content, the security text button, the login send-email screen and the home transactions box. The transactions box already imports `defaultFontFamily` next to `getSdp`, so the migration is partly under way across the codebase. Once the old names disappear, this file stops compiling. Even before that, it reads differently from its neighbours.

I could add local wrapper functions named like the old helpers, or keep deprecated shims in coreui so this file stays untouched. I won't. Shims would leave two spellings alive and put off the same edit. The new forms also read more naturally next to Compose's own `1.dp`, which this file already uses for the divider height. So I'll rewrite each call site directly and swap the three imports for `defaultFontFamily`, `sdp` and `textSdp`.

The main risk is changing behavior by accident, so I need to keep every number exactly where it is. The divider's `Modifier.height(1.dp)` is a plain, unscaled dp and must not become `sdp`. `FooterButtons` must still pass `enabled` only to the resend `ButtonComposable`, and its click must still forward the captured `email`. The accept button keeps `isPrimary = true` and `onAcceptClick`. Font weights (Medium, Bold, Normal), text alignment and color resources stay as they are.

`defaultFontFamily` is now read as a property rather than called. That is probably still resolved inside composable scope, and every use here is inside a `@Composable`, so placement is fine. It is still worth confirming in coreui that the getter has the same semantics as the old function.

The other modules named above, and probably more beyond them, need the same rewrite. Before removing the old helpers I'll search the whole project for any remaining `getSdp`, `getTextSdp` or `getDefaultFontFamily` usages. For verification, the build compiling is the first check. After that, a screenshot or preview comparison of `PreRegisterResendContent` should pin down that padding, spacer heights, text sizes and font are pixel-identical to before. A UI test should confirm that the resend button respects `enabled`, that clicking it delivers the current email to `onResendClick`, and that the accept button invokes `onAcceptClick` regardless of `enabled`.